The settings screen is hard to read because several names say nothing or mislead. The most serious is that `pushToken()` returns a property called `homeTitle`, which actually holds the host activity's Firebase token. The error dialog helper takes parameters named `g` and `h`, edit mode is toggled through a parameter `r`, and the notification rows are held in `notifySectionBind`. I want these renamed so each name says what the value is, with no change in behaviour. Someone reading how the push token is supplied, or what "Try again" does, should not have to work it out from the bodies.

In this fragment `pushToken()` returns `homeTitle`. That property lives in `BaseDictateFragment`. It is a lazily computed string that reads `firebaseToken` from the host when the host is a `HomeActivity`, and it falls back to an empty string otherwise. The code works, but the name suggests a screen title, and anyone checking where the push token comes from is sent looking in the wrong place. The doc comment on the property already describes it as the cached Firebase token, so only the identifier is wrong. I will rename it to `firebaseToken` in the base class and point `pushToken()` at the new name.

Because the property is in the shared base class, renaming it means every subclass that reads `homeTitle` has to change in the same step, or the build breaks. I still need to search the project for other uses and update them. The cleanup already touches several sibling fragments, such as the signature, contact mail, task editor and auth screens, so this fits with the same pass.

`showErrorDialog(g, h)` is private, so renaming its parameters to `error` and `onRetry` only affects this file. The only risk would be a caller passing named arguments, and a quick search within the fragment settles that. One detail to keep in mind is that `error` is also a Kotlin standard library function. A parameter named `error` shadows it inside the body, so `error.code` and `error.message` still resolve to the `ErrorMessage` and nothing changes. The dialog logic stays the same:
- Codes 600, 601 and 602 map to fixed string resources, and only 600 has the code formatted into its text.
- Code 429 shows the server message as is.
- Any other code gets the formatted error code appended on a new line.
- The positive button dismisses the current dialog, clears it, then calls the retry callback.

I will update the doc comment so it refers to `onRetry` instead of `h`.

`setEditMode(r)` becomes `setEditMode(editMode)`. The body still stores the value in `isEditMode` and passes it to `setLogoutVisible` on the `SettingsAdapter`, if the recycler's adapter is one. The doc comment mentions the parameter by name, so it needs the same edit.

`notifySectionBind` is the list of `ToggleSettingItem` built from `R.array.notification_settings`. Each item carries its index, its label, and `notifyPendingApproval` (false when there are no user settings). It is used in two places where the section is added after `topItems[1]`. Renaming it to `notificationSettings` at its declaration and at both uses keeps the list order the same.

All of these are pure renames, so existing tests should keep passing unchanged. What a test should pin down is the behaviour behind the clearer names:
- `pushToken()` returns the host `HomeActivity`'s token, and returns an empty string for any other host.
- The error dialog body matches each code branch: 600, 601/602, 429, and any other code.
- "Try again" calls the supplied callback exactly once.
- Setting edit mode passes the same boolean to `setLogoutVisible`.